In the nearby-hospital screen, and likewise in the doctor-recommendation and find-doctor screens, the location callback repeats the same "stop listening" logic in both its failure and success branches. Every screen should stop location updates once the first report arrives, fix or not, and that rule should live in one place so later edits cannot let the branches drift apart.

In NearbyHospitalActivity, onReceiveLocation dismisses loadingDialog and then splits on whether location is null. Each branch unregisters the listener through BDLocationFrw and calls stop(). The null branch then shows the "定位失败..." toast. The fix branch fills App.location with lat, lon and the city. Behaviour is correct today, but the duplication is fragile. If someone edits only one branch, the listener can stay registered, and a later callback would probably run initViewData again and reload the list. I plan to hoist the unregister and stop calls to just after loadingDialog.dismiss(), before the null check. I will move the comment with them and reword it to say the rule holds whether or not there is a fix.

Calling stop before reading the BDLocation should be harmless, because the object is already in hand. The location is still used afterwards, though, so the SDK object's lifetime probably deserves a look. RecommendDoctorActivity and FindDoctorActivity have the same duplicated pattern and get the same hoist. A test should check that after one callback, null or not, the listener is unregistered, the client is stopped, and a second callback does not reload the list.